The admin screens and several other screens refer to string resource names that no longer line up with the app's string resources. The quick approve button in the pending-users list also reads the same as the dialog's approve, though it approves without channels. Labels should use the current resource names, the quick button should say it grants no channels, and the dialog's confirm label should still show how many channels are ticked.

In AdminPendingSection, the small approve pill uses R.string.admin_approve. That is the same text as the confirm button in ApproveUserDialog, so an admin cannot tell that the pill approves the user with no channels. I am switching the pill to admin_approve_no_channels. Inside the dialog, the confirm label is built inline by concatenating stringResource(R.string.admin_approve) with "(n)" when selected is non-empty. The same kind of resource-name drift shows up in the broadcasts, suggestions, map, register and channels screens, and I am repointing each of those references to the current key.

For the dialog, I keep the selection in the dialog, since it starts empty on each open. I hold the MutableState itself as selectedState and keep the `var selected by` delegate for the checkbox code. I then move the label into its own small composable that reads the state, so the count formatting lives in one place. Recomposition from a toggle is probably then limited to that label. The empty case must still show the plain approve text. A non-empty set shows the count, for example three ticked gives "(3)". Confirming with an empty set must still call onApprove with an empty set. A test should pin down the label for zero and for several selected channels, and the pill's new text.